Once the SMS-verified phone-number change succeeds, the verification screen just closes and the app behaves as if nothing happened. The user stays signed in under the old number, with the old session data and push alias still in place, and the Flutter side is not told. After a successful number change, the app should treat the session as ended, sign the user out everywhere, and send them to the login screen.

Right now `changePhoneSuccess` in `VerificationPhoneActivity` only calls `finish()`. The old token, the stored user data and the JPush alias all outlive a phone change. The alias was registered at login with the login time as its sequence number. The number tied to the account is now different, so the cleanest outcome is to make the user log in again with the new one. I want this to match whatever the app already does when a login becomes invalid. So in order: delete the JPush alias using `MarcoSPUtils.getLoginTime` as the sequence, close every activity except the Flutter page through `ActivityStackManager.finishAllActivityExcludeFlutterPage`, open the login page with `LoginManager.jumpLoginPage`, clear `SharedPreferencesHelper`, and call `nativeInvokeFlutterInvalidToken` on `MarcoMethodChannel` so Flutter drops its own state.

The alias deletion has to happen before the preferences are cleared, because it reads the stored login time. This is also why login now writes that time through `MarcoSPUtils` and not as a truncated int cast. Otherwise the delete sequence would never line up with the one used at set time. The WeChat login path probably needs to save user data and set the alias the same way. A test should check that after a phone change the user is no longer logged in according to `MarcoSPUtils.isLogin`, and that the login page is the screen started.